The contact detail screen has confusing local names. The Context field is called mContact, which reads like a contact object, not an Android context. The split arrays are named ps and es. In a screen that is all about contacts, mContact is easy to misread as the contact being shown, which is actually contactBean. Similar short or misleading names appear in the other activities. The wanted result is names that say what each variable holds. Behaviour must not change: the same phone and email rows appear, and tapping a phone still opens the dialer.

In ItemContactActivity, initEvents fills the detail view from contactBean. It splits the stored phone and email strings on ContactsResolverHelper.addStr and clears mPhones and mEmails. It then adds one ContactShowItem per non-empty piece. When the array is empty it adds a single placeholder row instead. Every row is built with mContact, a Context field set to this. The phone click listener also calls mContact.startActivity with a DIAL intent. The class already has a field named context as well. That makes mContact look even more like it means something other than a context.

The fix is to rename, not restructure. mContact becomes mContext, which matches the convention the other activities already use. ps and es become phones and emails. I could drop the field and use this or the existing context field. But inside the anonymous OnClickListener, this would point at the listener, so a named field is still the simple choice. I keep the existing split-on-regex behaviour, the empty-array placeholder and the TextUtils.isEmpty skip exactly as they are. emails stays final, as es was.

The same cleanup goes through related activities. AddContactMenuActivity also has a mContact field used for intents and a toast. The onItemClick parameters i and l become position and id in both import screens. In EnsureLoginActivity, han becomes uiHandler, resarr becomes responseBytes and j becomes json. AddTagActivity's stonePassBeans is a single bean, so it becomes stonePassBean, and einfo becomes tagName. In FragmengActivity, flag becomes bottomPosition, and setPicFra becomes addHiddenFra because it adds and hides any fragment, not only the picture one. Every reference to each renamed name has to move with it, or the build breaks. That includes the references captured inside anonymous classes.

No behaviour should change, so a test only needs to pin the existing output. A contact with two phone pieces and one email piece should give two phone rows and one email row. Empty pieces between separators should add no row. Calling initEvents a second time should not duplicate rows. Tapping a phone row should still fire an ACTION_DIAL intent with the tel: URI.